When the app reverse-geocodes the runner's position, the city and country it stores are often wrong, or the lookup fails altogether. Addresses from Google differ in how many parts they have and in what order. The city and country should be the place's actual locality and country, wherever in the response those parts appear.

Right now parseAddressFromLatLng takes the first result's address_components and reads fixed slots. Index 3's short_name becomes the city and index 6's becomes the country. That only works when the response happens to have that exact layout. A fuller address can have a street number, route, neighborhood and sublocality ahead of the locality, and a postal code after the country. In that case index 3 lands on a district and index 6 on a region. A sparse address with fewer than 7 components throws JSONException. That exception is caught, so Variables stays as it was and no weather request goes out.

I'd rather pick components by their "types" array than tune the indices, because no single position holds across places. I'll loop over every component, and take the short_name of the one typed "locality" as the city and the one typed "country" as the country. I'll match the quoted string so "locality" doesn't also match something like "sublocality". If either is missing, I'll throw JSONException myself so the existing catch still leaves Variables untouched. I'll also update the doc comment to match. A test should feed a nine-part Kyiv address and expect "Kyiv" and "UA".